The results summary is read at fixed row offsets from the top of the sheet. When a summary file has rows inserted, removed or reordered, the loaders quietly show the wrong figures under the wrong headings. I want summary values found by the row's label instead. A label missing from an older file should show as a blank cell, not as an error or a neighbour's value. The same lookup should also give the per-period values across the columns. The loaders also split their shared state between ResultsState and BacktestAnalysisLoader, and should use one holder for it.

Today RowGridLoader, SideRowGridLoader and SummaryCellLoader pull cells by position. They read `summarySheet.getCell(4 + period, Constant.colOffsetPx + 21)`, `colOffsetPx + 9`, `colOffsetPt + 13` and similar. Every figure depends on the row layout never moving. They also share statics: `maxIndexCount` only grows through `Math.max`, and the loop counter `sheetColumnCount` is itself a static. So loaders built one after another affect each other. That state lives on ResultsState, while the formatting helpers (`formatAmount`, `cellColor`) and the sheets are reached the same way. I am moving the loaders to reference BacktestAnalysisLoader directly so there is one owner of `summarySheet`, `currentCell`, `sheetRowCount` and the rest.

The summary lays out each entry with its label in column 2 and the period values from column 4 onward on the same row. That gives a stable key. I'll add a label search over column 2 that starts at a given row. It trims the cell text, compares exactly, and returns -1 when nothing matches. It clamps a negative start to 0 and checks that the sheet has more than two columns before reading column 2, so a narrow sheet just yields no match. The start row matters because the same label can appear in more than one block. A caller scoped to the period block starts at `colOffsetPx` and takes the first hit from there.

On top of that I want three readers. The first gives a single value from column 4 of a labelled row. The second gives the period headings from row `colOffsetPx - 2`, columns 4 and up, trimmed like RowGridLoader does. The third gives a [period][line] grid for a list of labels, each with its own suffix passed to `formatAmount`. A missing label produces `BacktestResults("", colorTeal)` for every period rather than throwing. Older files that lack newer rows then still load. I considered keeping the offset tables and adding per-version corrections, the way the parameter loading gates on `parseVersion`. But that multiplies special cases, and the label is already in the file. The new readers size by `sheetRowCount` and use a local loop variable. They deliberately avoid `maxIndexCount` and `sheetColumnCount`, so they don't add to the cross-loader coupling. The two that format values still set `currentCell` because `formatAmount` and `cellColor` are used with it throughout.

Alongside this, the results value class now lives in `gen.back.model`, so `parseNumber` has to take `gen.back.model.BacktestResults`. The new readers construct that type too. EntryMerger's combo helper is being renamed to `keepSelectedItem`, which says what it does after `setSelectedIndex`. Every call site in the capital, entry, exit and tracking restore code has to follow. The selected indexes and the version gates there stay as they are.

Things to watch: if `sheetRowCount` exceeds the columns actually present, reading `4 + period` could fail. The existing loaders already read the same range, so I'm not changing that assumption, but it probably deserves a look. A label that differs only in trailing spaces still matches, because of the trim. A label that differs in case or inner spacing will not match.

Tests should pin these down. The search returns the first matching row at or after the start row. It returns -1 when the label is absent or the sheet has two columns or fewer. A negative start behaves like 0. The grid reader returns blanks with `colorTeal` for an unknown label, and formatted values with the right suffix for known ones, one column per period. The period headings match what RowGridLoader reads from the same row. `parseNumber` still turns "12,5%" into 12.5 with the relocated type.